The view controllers compare request and login results against the bare literal 1 for success, and pass 1 and -2 to authentication listeners. This scatters the meaning of error codes across files. Success and cancel should be named in one shared place, with no change in behaviour.

In ForgotPasswordViewController, onRequestComplete closes the loading indicator and treats aErrorCode == 1 as success. On success it shows the "sent to your email" popup and leaves the screen open so the request can be sent again. The same literal check appears in the binding, login, profile and create-account controllers, and the login and create-account controllers also call onAuthenticated with 1 or -2. Nothing ties these numbers together, so a reader has to trust comments to know what they mean, and a mismatch between files would be easy to miss.

I'm using the shared Constants class in com.garvitia.android.common, with ECSuccess for 1 and ECCancel for -2. I import it here and compare against Constants.ECSuccess. The value has to stay exactly 1, or this check and the server contract drift apart. A test should pin that a code of 1 still shows the success popup without dismissing the screen, and that any other code takes the failure branch.